On the game info screen, when a request fails and its error message is already set, a later failure while parsing the response or building the views overwrites that message with "Data Parsing Error". Users then see a misleading toast. The original request error should be shown instead.

In the result handler, the code hides the indicator, parses the result with jsonParsing, and fills views such as tourTitle. Any exception in that block is caught, and the catch unconditionally sets message to "Data Parsing Error". A toast is then shown if message is non-null and getActivity() is non-null. message is probably set earlier when the request itself fails. In that case the result is likely empty or malformed, parsing throws, and the catch replaces the useful request error with a generic one.

The smallest fix is to assign "Data Parsing Error" in the catch only when message is still null. That way an earlier error takes precedence, and a genuine parse failure after a successful request still reports the parsing error. I'll also update the comment above jsonParsing to describe the new precedence. A test should pin both paths: a preset request error must survive a parse exception, and a null message must become "Data Parsing Error".